The synthetic MongoClient bean and the startup tasks that register supplier beans carry casts that add nothing, plus an import kept only for one of them. This makes the code noisy and hides which conversions actually matter. The goal is to remove that clutter without changing behaviour.

Today the bean casts the value from `ArcRecorder.supplierMap.get(...)` to `Supplier`, and `get(CreationalContext)` casts the result of `proxy()` to `MongoClient`. In both startup tasks, a local `HashMap` is cast to `(Map)` before it is passed to `initStaticSupplierBeans` or `initRuntimeSupplierBeans`, and `java.util.Map` is imported only for that cast. A `HashMap` is already a `Map`. The other two casts look redundant too, probably because `supplierMap` already holds `Supplier` values and `proxy()` already returns `MongoClient`. I still need to check both declarations, or the code will not compile without the casts.

I keep the `(MongoClient)supplier.get()` cast. `supplier` is a raw `Supplier`, so `get()` returns `Object` and that cast still matters. The null-supplier branch stays as it is. The only check needed is that everything compiles and the bean still resolves to the same client.